On the dashboard, the search-places, refresh-location, add-saved-place, reorder-saved-places and reorder-saved-stops buttons do nothing when tapped. Users cannot reach those screens or refresh their location from the dashboard. Tapping each button should open its screen or run its action.

The DashboardPresenter already fills the dashboard from storage at setup through refreshFavouriteBusRoutes, refreshRecentSearches and refreshSavedPlaces. It never attaches click handlers to search_places, refresh_location, add_saved_place, reorder_saved_places or reorder_saved_stops, so those views stay inert. The view interface probably already exposes onSearchPlacesClicked, onLocationRefresh, onSavedPlacesRequested, onReorderSavedPlacesClicked and onReorderSavedStopsClicked, so I only need to connect the buttons in the same setup method, right after the refresh calls. Each listener should forward to the view and leave navigation to the fragment, which keeps the presenter free of activity starts.

One case needs care. The add-saved-place handler should pass whether storage.getSavedPlaceList() is non-empty, and it has to read the list at click time, not at setup, because places may be added later. The reorder screens now load and save through secureStorageManager, so the dashboard must pick up the new order when it resumes. A Robolectric test should tap each button, check which activity starts for result, then feed the result back and check that the dashboard refreshes.